The new-comment dialog in NewCommentClickListener names its dialog and button-action types with unclear short names (f_2, f_2.d_2, b_2). That makes the code hard to read and maintain. It should use the dialog library's own public class names, as the other comment and reply dialogs are also meant to, and behave exactly as before.

Right now onClick builds the dialog through f_2.d_2 with this.activity. It sets the title R.string.label_nuovo_commento, the custom view R.layout.nuovo_commento, and the invia_commento and cancel buttons. It looks up the positive button with h(b_2.POSITIVE), shows the dialog, finds the testo_commento EditText through r(), and enables the positive button. My plan is to change only the imports and type references, to MaterialDialog, MaterialDialog.Builder and DialogAction. ReplyClickListener and WatchFaceActivity get the same renaming, so all the dialog code reads the same way.

I am keeping the chained calls (L, k, G, x, c, h, r) exactly as they are, so nothing changes at runtime. Renaming those methods as well would be a wider change, and it would have to match how the library class really exposes them. I still need to check that MaterialDialog and its Builder offer these exact signatures, or the build breaks. A test should pin down that the dialog opens with the right title, layout and buttons. It should also check that the positive button is found and enabled, and that the comment input is found.